The shake detector is hard to read and maintain because most parameters and locals have generic, meaningless names such as paramFloat1, paramDouble, paramView2, paramBoolean, paramAnonymousSensorEvent and localException. For example, setShakeMode actually sets the minimum shake count, and createShakeView's trailing boolean turns scaling off, but nothing in the signatures says so. I want every parameter and local in this class to have a name that says what it holds, with no change to behaviour or to any public method name, so that future fixes to the detection logic are easier to review.

The class works as it is. The sensor listener reads the x, y and z values from each event. Accelerometer samples go through isFirstShake and isSecondShake, which compare the magnitude in g against accelThreshold. Gyroscope samples are integrated over the nanosecond timestamp delta into gyroAngles. createShakeView builds and scales a ShakeView from an ad view and a container. The problem is not the logic. Almost every parameter and local has a generic name, so a reader has to work out the meaning from how each value is used. That is risky in a file whose comments already warn about non-obvious behaviour, such as rotateCount growing on every event and sensitivity 0 dropping gyroscope events.

I will give each value a name taken from its use. The sensor event becomes event and its values array becomes values. The three floats in calculateMagnitude, isFirstShake and isSecondShake become x, y and z, and the double becomes threshold. The delay in resetStateDelayed becomes delayMillis, since it goes straight to Handler.postDelayed. The four strings in setLayoutSize become centerX, centerY, width and height, matching the fields they fill. In createShakeView the views become adView and container, the float becomes textSize, and the format becomes adFormat. The boolean becomes unscaled, because scaling only happens when it is false. For adjustAxis I will use value and maxValue. The second name is the least certain, because the method only compares the two for equality, so I should confirm it against the callers. Caught exceptions become e, and the Context locals in the width and height helpers become ctx.

I will keep every public method name, including setShakeMode, because callers elsewhere probably depend on it. Renaming that method would be a wider change than a readability pass. Naming its parameter minShakeCount already documents what it really sets.

The main hazard is shadowing. The constructor parameter context, the setter parameters sensitivity, minShakeCount, shakeType and listener, and the adView parameter of createShakeView all share names with fields. Each assignment must therefore keep the this. prefix, or the field silently stays unchanged. Inside createShakeView, any later unqualified use of adView now refers to the parameter and not the field. Both hold the same reference after the opening assignment, but I still need to scan the rest of that method to be sure. I chose ctx over context for the locals in the size helpers so they do not shadow the field. I also need to check that event and e do not collide with anything already in scope in the listener, the Runnable or the catch blocks.

Nothing outside this class should need to change. Only parameter and local names move, and Java call sites bind by position. I will still build the project to confirm that no reflection or generated code refers to these names.

Tests should pin down that behaviour is unchanged, especially where a missed this. would show up. Each setter should be checked by reading back the field it sets. The constructor should be checked for storing the context. isFirstShake should return false for 14.7 m/s² on one axis against a 1.5 threshold, as the comment says. calculateMagnitude should return 5 for inputs 3, 4 and 0. For adjustAxis, equal inputs no larger than 15 should map to 15 plus the fractional part, and any other input should come back unchanged. A createShakeView test should show that a banner with unscaled false gets half-size scaling, and that unscaled true applies no scale.